The address book loader delivers its end callback from the background thread whenever the contacts query returns no cursor, returns no rows, or finishes reading. Listeners expect callbacks on the main thread, as the start event already is. The read also stops after names and IDs: when `link` is false, phone numbers are never collected. An empty cursor is left open, and a finished or cancelled load can still react to late messages or to state from an earlier run. Every load should report its result once, on the main thread, with phone numbers when requested.

Right now the worker started in the load method queries `ContactsContract.Contacts.CONTENT_URI` and calls `mCallBack.end` directly in three places: when the cursor is null, when `count == 0`, and after the name/ID loop. All three run on the background thread. The start event is posted through `mainHandler`, so callers get the start on the main thread and the end off it. The final `end` also ignores `link`, so the non-link path never reaches `queryPhoneNum`. When the count is zero, the early return skips `cursor.close()`.

The handler already has a completion path. It handles `CHECK_COMPLETE`, waits on the `COMPLETE` flags of the reader threads, and ignores messages whose `obj` is null. So rather than posting a Runnable that calls `end`, I'll add a small helper that wraps the list in a `CHECK_COMPLETE` message and sends it to `mainHandler`. The simple exits then go through the same place the multi-threaded phone query uses. If `link` is true I send the list straight away. Otherwise I hand it to `queryPhoneNum`, which probably reports through the same message. On the empty path I close the cursor before sending.

Reusing that path brings its own problems. I reset `COMPLETE` to null at the start of each load. Otherwise a flags array from an earlier run could make the loop hold back a direct completion, or let one through. With `COMPLETE` null the loop runs zero times and the list goes on to the `obj` branch. Cleanup sets `isLoading` to false and clears the handler's messages, but a message sent just after that would still be handled. So the handler should return early when `!isLoading`. `isInterrupt` is written on the main thread and read by worker threads, so it becomes `volatile`. `isLoading` is probably read only on the main thread now, but that is worth checking. I'll also fix the comment above the `obj == null` check, since a message carrying a list now comes from any worker, not only a reader thread.

Tests should pin down several things. `end` runs on the main looper for a null cursor, an empty cursor and a normal read. The cursor is closed in the empty case. `link == false` produces entries with phone numbers. A message that arrives after the interrupt/cleanup path never reaches the callback. A second load after an interrupted one completes normally.